Logging across the app and the capture-assist streaming code goes through `Logger2` from `com.lm.components.log`. It should go through that package's `Logger` instead, so every module uses one logging entry point. The level of each call, its tag, its message and its arguments should stay exactly as they are. That covers the push-stream and encoder logs, the flush hook, and the file-hook logging.

In PushStream, the resize branch of the handler logs its sizes with `Logger2.e`. `pushFrame` logs `videoStream.isStreaming` with `Logger2.i` once before the `isStreaming` check and again inside it. The fix is a straight swap of the `com.lm.components.log.Logger2` import for `com.lm.components.log.Logger`, and of each call site to match. I keep the level, tag and message text as they are, including the doubled log in `pushFrame`, because this is a logging-facade move and not a cleanup of what gets logged.

The same swap has to reach every user. That means EncodeTask, VideoPushOutput, StreamEncoder (Java), FlushListener, DeviceLinkComposite, BrandTipManager, MusicFlags, TemplateDiskCleaner, SqlTransferHelper and FeatureDisableHelper. FlushListener depends on `flush()` and `syncFlush()`, and FeatureDisableHelper uses the `e(tag, msg, throwable)` overload, so I still need to confirm that `Logger` offers the same shapes. Two spots need care. One file already imports `com.bytedance.util.Logger`, so the components logger keeps its `ComponentsLog` alias there and the names don't clash. NetConfigImpl calls the logger by its fully qualified name, so only the class name changes there. I'll search for any remaining `Logger2` reference before finishing. No behaviour changes, so the check is that everything compiles and that a push-stream resize and a normal frame still log under the same tags.